The upgrade-dialog test in DownloadReceiverTest waits for sync with its own hand-written polling loop: it sleeps, idles the main looper and checks a global sync flag. This is duplicated, timing-sensitive logic. The test should wait for sync through the shared StandIn test helper so it stays consistent and reliable.

Right now, after clicking textView_Refresh, the test loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop keeps going while Constants.isSyncRunning is true or no dialog has appeared yet. Only then does it take ShadowDialog.getLatestDialog() and check that the title is "Upgrade Major". If the limit is hit, the loop just falls through, and the failure shows up as a confusing null dereference instead of a clear timeout. It also reaches into the Constants global directly, which couples the test to sync internals.

StandIn already serves as the test harness, and StandIn.awaitSync() is its helper for this wait. I want the test to call that instead of carrying its own copy. The one thing I still need to check is that awaitSync also drains the main looper, so the upgrade dialog exists once it returns. The old loop also waited for the dialog itself, so if the helper only waits for sync to finish, getLatestDialog could still be null. With the loop gone, the Constants import is no longer used and can be dropped. The test's assertions on the dialog title and the yesButtonOk click stay exactly as they are.